The factory classes that build screen and notification dependencies name their collaborators with unclear short identifiers. They implement gg.c_2, hold lh.a_2 sources, and call wh.i_2.e for null checks. A reader has to guess that these mean an injection factory, a provider and a not-null parameter check. Each factory, including UserActivityTrackerFactory, should refer to these by their recognizable fully qualified names, so its contract and behaviour are obvious at a glance. Behaviour must stay exactly as it is.

Right now UserActivityTrackerFactory implements gg.c_2 and keeps four fields typed lh.a_2<UserRepository>, lh.a_2<TaskAvailabilityProvider>, lh.a_2<PreferenceChangeTracker> and lh.a_2<ServiceHolder>. Its get() reads each source once and calls moduleRef.getClass() so that a null module throws. It then passes each value through wh.i_2.e with a parameter name string and constructs a new ScreenDependencies. Nothing in the code says what those three short names stand for. Their use does match dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each is called with a value and a label such as "userActivityManager" or "userLanguageAnalyticsPropertyUsecase".

I will switch to the fully qualified names inline rather than adding imports or local aliases. That keeps each file's import block alone and makes the intent plain at the point of use. Everything else stays as it is: the field names, the order of the get() calls, the moduleRef.getClass() null probe, the label strings and the ScreenDependencies argument order. The sibling factories, UserClockFactory, WordNotificationFactory and TaskNotificationFactory, need the same swap. That includes constructor parameters declared as raw lh.a_2 and the doc comments that mention lh.a_2. The other factories and whatever declares these short types probably still need a look for leftover references.

The risk is a type mismatch. This only holds if every object passed to these constructors really is a javax.inject.Provider and these classes can be used wherever a dagger.internal.Factory is expected. The build should show that. A test should check that get() still returns a new ScreenDependencies on each call and still fails when any source returns null. The failure should name the right parameter label, and a null module should still raise NullPointerException.